On printed receipts, the logo and customer-address settings are swapped. Turning on "print logo" makes the customer's address lines appear, and turning on "print customer address" makes the logo print. Each setting should control only its own element, so that receipts show what the user actually chose.

Right now SalesOrderReceiptPrinter gates the logo block on app.getPrintCustomerAddress(), together with the checks that logoPath is neither empty nor the setting_summary_pathLogo text. It gates the partner's address lines on app.getPrintLogo(). The two flags are crossed, and the comments describe the crossed behaviour as if it were intended. The fix is to swap the getters at both sites and correct the comments. I don't want to rename or redefine the preferences, because the stored settings are probably right and only the readers are wrong. The same swap exists in the sibling printers (SalesOrderPrinter4, SalesOrderPrinter9, SalesOrderReceipt3, SalesOrderReceipt4, SalesOrderReceiptPrinter2), so they need the same fix. SalesReceiptPrinter18 and GoodReceiptPrinter13 need the address-side fix. Any other printer class still needs a look.

There is one edge case. logoPath.equals is now reached whenever getPrintLogo() is true, so callers must set a non-null path whenever that flag is on, rather than whenever the address flag is on. A test should toggle each flag alone and check that only the logo, or only the address lines, appear.